The coroutine lambda classes in this codebase use meaningless parameter and local names such as obj, obj2, z and i. In EdgeToEdgeSetup, the one that sets the status and navigation bar appearance from the theme, you cannot tell from the names what the boolean means or what each argument to create, invoke and invokeSuspend is. That makes the code hard to review and easy to get wrong. I want these classes to use descriptive names so a reader can follow them, with no change in behaviour.

EdgeToEdgeSetup takes the activity and a boolean through its constructor. That boolean is stored as isDark, but the constructor parameter is called z. invokeSuspend calls throwOnFailure on its argument, then builds a WindowInsetsControllerCompat from the activity's window and decor view. It computes the negation of isDark into a local that is also named z, and passes that local to both setAppearanceLightStatusBars and setAppearanceLightNavigationBars. Reusing z for two different meanings, "is dark" and "use light bars", is exactly the confusion I want removed. create and invoke name their first argument obj, and invoke names its second obj2, even though one is a CoroutineScope and the other a Continuation.

I am treating this as a pure rename. The constructor parameter becomes isDark to match the field, so the assignment reads this.isDark = isDark. The negated local becomes lightBars, which says what the two setters actually receive. The create and invoke arguments become scope and continuation, and the invokeSuspend argument becomes result. I could add a wrapper or rework the logic, but there is no bug here, so the inversion and both setter calls stay as they are. Only the names change.

The same naming applies across the sibling SuspendLambda classes, so their create, invoke and invokeSuspend signatures should read alike. Those include LoadDataCoroutine, LogJob, SaveLastReadJob, FetchLatestVersion and DebugLogCoroutine. Renaming locals and parameters does not affect callers. A test should confirm that a dark theme passes false to both setters and a light theme passes true.